The type that holds a single saved link (slot index, title, address) is called `hk2`, a name that says nothing about what it is. Every link page view, its loading tasks, the adapters and the tests use it. Give it a descriptive name so the link-page code reads clearly and is easier to maintain, with no change in behaviour.

In this view, `items`, the broadcast-triggered `AppLoadTask` result in `onPostExecute`, `deliverResult`, and the list built in `doInBackground` from `fc2.C(settings)` are all typed as `ArrayList<hk2>`. Nothing in that name tells a reader it is one link slot. The adapters read its `a` index, `b` title and `c` address, so the meaning is only recoverable from usage. I am renaming the class itself rather than adding comments or a wrapper. A comment fixes nothing at the call sites. A wrapper would add conversion code on every load path. The rename is mechanical and leaves the field names and behaviour untouched.

The rename is project-wide, so it also has to reach `LinkEdgeView2` and its `LoadAppsTask` generic, the `vk2`, `tk2` and `ReloadTask2` subclasses, `fk2` and its listener interface, `LinkSlotAdapter`, and the `LinkPagesTest` helper along with its import. The return types of `fc2.C` and `fc2.D` probably need updating too, and I'll grep for leftover `hk2` references. The casts from `Object` in `onPostExecute` are unchecked, but the compiler will still catch a missed spot there, since `hk2` will no longer exist; the existing page tests building eighteen entries should still pass unchanged.